The two BrainCo headband daily-tip checks, for not worn and worn wrongly, look like plain read-only properties, yet their comments say reading them also updates the daily record. Callers should have to invoke them explicitly, so an innocent read cannot quietly change today's tip state.

Right now velvivanNotWearTipsToday and velvivanWearWrongTipsToday are val properties with custom getters. Each reads the stored remark for its key, compares it with today's date formatted as FORMAT_YMD, and returns true when the tip has not been marked today. The comment above each one says "update and get", so the getter probably also records today's date. Property syntax hides that side effect. Someone who reads it twice, logs it, or inspects it in a debugger would use up the day's tip without meaning to. Turning each one into a function makes the call read like an action.

I'm naming them getVelvivanNotWearTipsToday and getVelvivanWearWrongTipsToday. That keeps the JVM method names the property getters already compiled to, so Java callers should not need changes. Kotlin callers that use property syntax will stop compiling and each needs "()" added. I still need to search for them. The bodies stay as they are. A test should pin down that the first call on a given day returns true, and probably that a second call the same day returns false.